When the sign-in panel opens phone sign-in through StepDispatch's kind 0 (OtpBottomSheet), it currently shows the full-screen phone login inside a dialog. The phone sign-in should instead open as the phone-code bottom sheet, closing through the same callback. That way this entry point matches the panel's new phone flow and does not fall back to the older full-screen login.

Right now AuthScreens.OtpBottomSheet, the entry StepDispatch calls for kind 0, runs signin.PhoneSignIn, which wraps LoginContent in a Dialog. The sign-in form is moving away from that. Its imports of Dialog, DialogProperties, LoginContent and LegalAcceptFlow go away, ModalBottomSheet and the auth step helpers come in, and its doc now describes phone sign-in as the code sheet, OtpSheet. If the bridge keeps calling PhoneSignIn, this route would still open the old full-screen dialog while the panel opens the sheet. I could keep PhoneSignIn and change its body, but the name would then be wrong and the two flows would drift apart. So I point OtpBottomSheet at signin.OtpSheet, passing onClose through unchanged, and update its doc comment.

The signature (onClose, composer, changed) stays as it is, because the compiled caller depends on it. I still need to check whether PhoneSignIn has any other callers before I delete it. A test should confirm that kind 0 shows the bottom sheet rather than a dialog, and that dismissing the sheet calls onClose exactly once.